In the branding project input screen, typing in the vendor search box filters the store list instead of the vendor list. If that list has not been loaded yet, the app can crash. The same crash can come from the store search box. The item dialog also sets its window flags with a mismatched mask. Vendor search should filter vendors, and typing before data arrives should not crash.

There are two text watchers, one for the store picker and one for the vendor picker. Both call adapterToko.getFilter().filter(s) in onTextChanged. That is plainly a copy-paste slip in the vendor watcher: it should filter with adapterVendor. Both adapters are probably assigned only after their data loads. So if the user types before that, the call dereferences null. I will point the vendor watcher at adapterVendor and guard each call with a null check, not restructure when the watchers get attached. That keeps the fix local, and the watchers still work once the adapters exist. The one edge case is that text typed before the adapter exists is not applied later. Whether the adapter setup should re-run the current query still needs a look.

While in this area, I see that dialogItems calls setFlags with FLAG_FULLSCREEN as the flag and ViewGroup.LayoutParams.WRAP_CONTENT as the mask. WRAP_CONTENT is an unrelated constant, so the mask is wrong. Passing FLAG_FULLSCREEN for both is the intended form. After that, the ViewGroup import is probably unused and can go, which I should confirm across the file. A test should check that typing in the vendor field narrows only the vendor list. It should also check that typing in either field before data loads does not crash.